The switch in Reader that copies each fetched column into its TB wrapper object branches on raw integers such as -4, 3, 16, 91 and 2004. A reader has to know the java.sql.Types codes by heart to tell which branch handles which SQL type, and a wrong number would be easy to miss in review. I want every case to name its SQL type directly so the mapping can be checked at a glance. Which column types reach which setter, and the error thrown for BLOB and CLOB, must not change.

The loop reads type[i], which the comment says holds java.sql.Types codes, and switches on it to pick a setter on tbobject[i]. The cases are written as bare literals. -4, -3 and -2 go to setBytes. 3 and 2 build a new TBNumeric from a BigDecimal. -7 and 16 go to setBoolean, -6 to setByte, 5 to setShort, 4 to setInt and -5 to setLong. 7 and 6 go to setFloat through Number.floatValue, and 8 to setDouble. -1, 1 and 12 go to setString. 91, 92 and 93 go to the date, time and timestamp setters. 2004 and 2005 throw TBException with code 30011. The code behaves correctly. The trouble is that nothing in the source ties -7 to BIT or 2005 to CLOB, so every review means looking the numbers up.

I'll put the named constants from java.sql.Types in place of each literal: LONGVARBINARY, VARBINARY, BINARY, DECIMAL, NUMERIC, BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, LONGVARCHAR, CHAR, VARCHAR, DATE, TIME, TIMESTAMP, BLOB and CLOB. I checked each pairing against the literal it replaces. These are static final int compile-time constants, so they are legal case labels and compile to the same values. The cases keep their order and grouping, and the fall-through pairs stay together. I'll write the names fully qualified rather than adding an import. The surrounding code already spells out java.math.BigDecimal, java.sql.Date and peltanex.tbx.types.TBNumeric, so this matches, and it avoids any clash between Types.DATE or Types.TIME and other names in the file. A lookup table or enum would be a much larger change for no gain here.

The case bodies stay exactly as they are: the casts, the TBNumeric replacement, the floatValue conversion, the exception text and code, and the default branch. If I mistype a constant so that two labels share a value, the compiler will reject the duplicate, which gives extra protection during the edit. Nothing else in the class needs to change, though it is probably worth checking whether the code that fills type[] also uses literals that could get the same treatment later.

A test should cover one representative column per group and confirm that the value lands through the expected setter. BLOB and CLOB should still raise the 30011 exception. An unlisted type should still reach the default branch. Those results should be the same before and after this edit.